The app picker chips on the direct chat screen (WhatsApp or WhatsApp Business) should update the chosen app when a chip is checked. Today the screen's selection listener does not plug into the Material chip group the screen uses, so the choice cannot take effect.

AppSelectionListener currently implements two interfaces, selection.OnSelectionChangedListener and toggle.CheckedIdsListener, and receives the chosen ids through onAppChosen(ArrayList). DirectChatActivity now registers it with binding.chipGroup.setOnCheckedStateChangeListener, so it has to be a ChipGroup.OnCheckedStateChangeListener. I'll implement that interface and rename the callback to onCheckedChanged(ChipGroup, List), dropping the two unclear interfaces and the ArrayList import. I'm not wrapping the listener in an adapter, because the other listener interfaces are probably going away with this move to Material types, just as MainActivityCallbacks is moving to the ChipGroup interface.

The body stays as it is. Only the first checked id counts, and any id other than the WhatsApp one selects "WhatsAppBusiness". The group argument is unused. One edge case matters: when every chip is unchecked the list is empty, and the current code throws on an empty list. I need to check whether the chip group enforces single selection, which would keep the list from being empty. A test should check both ids and the empty-list behaviour.